Two things in the game's Android activity behave wrongly. The Facebook share text is always stale: the game name and store link it should contain are blank, because they are captured before the app has filled them in. Also, when a rewarded video is requested through AppLovin, the ad that was already preloaded is thrown away unshown and a freshly created one is shown instead. The share text should carry the real name and link, and the preloaded ad should be the one shown.

FB_SHARELINK is a static final string concatenated from ON_EXIT_GAMENAME and GAMELINK. That concatenation runs during class initialization, when GAMELINK is still the empty string it is declared with, and before onCreate has read the app's name into ON_EXIT_GAMENAME. Later assignments to those fields never reach the share text. I'll make FB_SHARELINK a plain static that starts empty and build it in load() right after storeInitialization(), since that is the point where both inputs are set. Moving it later, for example into the share call itself, would also work, but load() keeps it next to where its inputs come from and before the SDKs and ads start. One edge case: anything that reads FB_SHARELINK before load() runs sees an empty string, so whatever reads it still needs a look. I'll also update the field's comment.

In the rewarded video path, the non-Chartboost branch calls loadVideoAd() first and only then calls incentivizedInterstitial.show(). Since loadVideoAd replaces incentivizedInterstitial, the preloaded ad is never shown. I'll swap the order so show() runs first, then loadVideoAd(), and leave the create and preload that follow as they are. A test should check that the instance show() is called on is the one that was preloaded before the call, and that the share text contains the game name read at launch.